Message rows decide whether they are a "feedLike" or "contactsFollow" item by checking object identity, not string content. That only works because the adapter interns the type string first. Any type string that isn't interned makes a like row behave as a plain feed message. It shows the wrong fields, and tapping it opens the wrong feed id and user. Type checks should depend only on the string's contents.

Right now the content binding compares the message type to the literal "feedLike" with ==. It does this in three places: when it computes isFeedLike during binding, in the feed click handler, and in the user click handler. For a like, the feed click uses the message's own id and the user click uses getLikeUid. Otherwise they fall back to the feed's data or getUid. The user binding does the same == check against "contactsFollow". This only works because MessageAdapter calls intern() on data.getType() before setting TYPE. A missed intern, a type bound from somewhere else, or a later refactor would quietly send every like row down the non-like path.

I'm switching each check to "feedLike".equals(x) with the literal on the left. That is null-safe, so a null type simply counts as not a like. Once every check compares contents, the intern call in the adapter no longer matters. I'll drop it along with its null guard and pass getType() straight through, which keeps the reliance on identity from creeping back. A test should bind a freshly constructed "feedLike" string, not the literal, and assert the like layout, the feed id passed on click, and the getLikeUid user. It should also cover a null type and the "contactsFollow" case.